MailReceiver repeats the same run-in-background, catch, log and answer-broadcast plumbing that DownloadReceiver already has for its requests. Mail sending should reuse that shared handling, so both behave alike and there is only one place to fix, while still answering SEND_MAIL_SERVICE_STAT with a boolean "status".

Today MailReceiver has its own onReceive. It calls dataService.runInBackground, tries mailService.send on the intent's extras, logs any exception under its own tag, then broadcasts SEND_MAIL_SERVICE_STAT with "status" through LocalBroadcastManager. DownloadReceiver already centers its work on handle(intent, answer), documented as doing the work and naming the answer, with false or an exception meaning failure. Its onReceive probably wraps that in the same background, try/catch and broadcast steps, which I should confirm. The simplest reuse is to let MailReceiver extend DownloadReceiver and override handle, rather than extracting a new abstract base. That means making dataService and handle package-private instead of private. Nothing else in DownloadReceiver needs to change.

In the override, I name the answer SEND_MAIL_SERVICE_STAT before calling send. Then if send throws, the failure answer still carries the mail action and not whatever default DownloadReceiver uses. Failure logs will probably appear under DownloadReceiver's tag from now on. A test should check that a successful send answers SEND_MAIL_SERVICE_STAT with status true, and that a throwing send answers the same action with status false.